The sixty-minute K-line chart starts a background load that waits for the market to report open, polling until it does, with no way to stop. If the screen is closed before the market opens, that thread keeps spinning for as long as the process lives, and each reload adds another waiter. Destroying the fragment should end any such wait, so closed chart screens leave no work running.

Right now connectSocket spawns an anonymous Thread whose run method reads today's date and then loops on socketServices.isOpenMarket(), sleeping 100 ms per turn. Nothing keeps a handle on that thread, so onDestroy can only remove the pending 4098 message and clear historyDatasList. The wait has no upper limit. Once the fragment is gone the thread stays parked in the loop, holding the fragment's context and handler, until the market happens to open, and then it goes on to load data for a dead screen. The loop already calls Thread.sleep, so an interrupt throws InterruptedException out of the wait. That makes keeping a reference to the thread in a field and interrupting it from onDestroy the smallest fix. A shared volatile flag checked in the loop would also work, but it leaves the thread asleep for up to one more tick and adds state that interrupt already gives me.

The exception handling around the loop needs a look, to confirm the interrupt ends run rather than being swallowed in a way that carries on into the data request. A new reload overwrites the field, so only the most recent thread gets interrupted. Guarding against a second concurrent load, as the thirty-minute fragment does, is a separate change. The minute, week and month fragments have the same unbounded wait and get the same treatment. A test should start a load while isOpenMarket stays false, destroy the fragment, and check that the thread terminates without requesting history.